Several functions in GetCollaboratorsUseCase store a computed result in a local variable only to return it on the next line. This adds noise and draws the usual static-analysis warning. The goal is to return these values directly, with no change in behavior.

In GetCollaboratorsUseCase, getAll and getOnWorkingDay each take an optional force flag. When it is set, they run a sync first: syncWithServer in getAll, syncWithServerOnlyOnLine in getOnWorkingDay. Each then reads from collaboratorLocalRepository, maps the entities through toCollaboratorModel into a local called entities, and returns that variable. The name is also misleading, since after the map the values are CollaboratorModel objects, not entities. The fix is to return the mapped expression directly. I'm leaving the sync calls and their ordering exactly as they are, so the local read still happens after any forced sync.

This is a pure cleanup, and the same pattern shows up elsewhere: the download URI lookup and the double-hyphen normalizer also assign and then immediately return. I'll fix those in the same pass. Existing tests should pass unchanged. Any useful test would only confirm that with force false no sync runs, and that the returned list matches the repository's mapped contents.